Canvas 2D fonts ignore numeric weights and drop italics. A font like "italic 300 16px serif" or "700 16px sans-serif" does not get the requested weight, and italic plus a numeric weight comes out upright. Any style other than "normal" or "italic", such as "oblique", falls back to the default typeface and loses the requested family. Numeric weights should be honoured together with italic where the platform supports it. On older devices, rendering should degrade to the right family and slant. Unrecognised slanted styles should render italic in the requested family.

In `FontDelegate`, the non-asset branch maps `style` and `weight` to a `Typeface`. For digit-only weights it calls `Typeface.create(Typeface.create(family, ...), weight.toInt())`. That two-argument overload takes a style constant, not a weight. So a value like 400 or 700 is read as a style, and for italic the inner ITALIC style is probably overridden by whatever that number decodes to. Either way the weight never takes effect. The final `else` returns `Typeface.DEFAULT` for any style outside `"normal"`, `"italic"` and null. For example, `"oblique"` throws away the family completely.

The overload that really takes a weight and an italic flag exists only from API level P. So I put the numeric-weight case in one private helper, `createWeighted(weight, italic)`, and gate it on `Build.VERSION.SDK_INT`. On P and above it builds the family typeface and then applies the weight and italic flag. Below P there is no weight API, so it keeps the family and only picks ITALIC or NORMAL. I could guess BOLD from the number on older devices, but that threshold would be my own invention, so the fallback stays minimal.

For unrecognised styles I add two branches before the end of the chain. A numeric weight goes through the helper with italic set. Otherwise the family is created as BOLD_ITALIC when the weight is `"bold"` and ITALIC in all other cases. So a style like `"oblique"` is treated as italic. A non-digit weight such as `"lighter"` just gets plain italic.

Tests should check several cases. With italic and a numeric weight on API P or higher, the result reports that weight and is italic. With a normal or null style and a numeric weight, the weight applies and the result is upright. Below P, the family and slant are kept. With `"oblique"` plus `"bold"`, the result is bold italic in the requested family instead of the default typeface.